When the quality popup bottom sheet opens, the pyramid image is sometimes sized wrong and ends up collapsed or with the wrong height. The image should always keep its own aspect ratio at the view's real width, so that it shows properly every time the dialog opens.

Inside the image-load callback, the code takes the bitmap's height/width ratio and sets the height in ivQualityPyramid's layout params to the view's getWidth() times that ratio. The problem is timing. If the bitmap arrives before the bottom sheet has finished its layout pass, getWidth() returns 0. The computed height is then 0, and the image collapses. Whether this happens depends on how fast the load finishes compared with layout, which probably explains why it only happens sometimes.

My fix is to move the width read and the layout-param update into ivQualityPyramid.post(). The runnable then runs after the pending layout, when the width is real. The ratio is computed beforehand and captured by the lambda, and setImageBitmap stays where it is. I choose post() over a global layout listener because it is a one-shot and needs no cleanup. A test should open the dialog with a bitmap that is already cached and check that the view's height equals its width times the ratio, not zero.